When a patient asks for 线上续方 (online prescription renewal) through the hospital steward for a doctor they already have an unpaid renewal open with, the app should not start a second renewal. The steward should offer 查看订单 (view order) and take the patient to the existing consultation. Nothing currently checks this path, so a regression could quietly create duplicate renewal orders or leave the patient unable to reach the one already open. The steward's handling of this case needs to be pinned down from the tap on 查询 (query) through to the opened renewal's detail screen.

The existing steward tests log in a patient, open the stay and outpatient entries, and check which screen each one opens and with what argument. None of them starts the steward in renewal mode for a specific doctor. That leaves the open-order branch unexercised: the query step should notice an unpaid renewal and show a dialog offering 查看订单 instead of going on to create a new renewal.

I want to build the steward the way the renewal fee dialog does. That means an intent to HospitalStewardSelectActivity with "arg0" set to "2" and a SysDoc under "bean" whose docId is "doc101". I start it with Robolectric after the usual patient() setup, then tap steward_query_tv. The answer comes from the backend, so I wait with Backend.waitUntil until the latest dialog is showing and has a select_right_tv. Then I assert that its text is exactly 查看订单. This fails if the app offers to create a new renewal instead.

Before tapping the button I idle the main looper. Clicks right after one another probably get swallowed by the click handling; the endoscope test idles for the same reason. After the tap, the next started activity has to be ConsultPicTxtDetailActivity, and its "arg0" has to be the existing consultation's id, "cs905". Checking the id alone would pass even if the detail screen failed to load, so I also wait until consult_content_tv contains 申请续方. That shows the real renewal request was fetched and displayed.

The test relies on the backend fixture having an open, unpaid renewal cs905 between the test patient and doc101, with content that mentions 申请续方. That data still needs a look, and it may have to be added to the fake backend together with this test. The test also needs imports for SysDoc and ConsultPicTxtDetailActivity. It reuses the file's next helper, so no new plumbing is needed.